The sound volume bar view does not compile, because it imports and references a nested resource class under a name that Java source cannot resolve. The view should use the module's normal generated resource class so that its drawable reference builds again.

CSSoundVolumeView imports com.elsavia.film.base.R$drawable and uses R$drawable.film_shape_corners_radius_10dp_solid_color_1e64ff as the background of the non-gap segments it builds. In Java source a nested class is named with a dot, so R$drawable is not a usable name. The fix is to import com.elsavia.film.base.R and write R.drawable.film_shape_corners_radius_10dp_solid_color_1e64ff. I could instead import R.drawable directly and keep a bare drawable qualifier, but the plain R import is the usual Android idiom and reads more clearly at the call site.

Nothing about behaviour changes. Gap segments still get dp2px(7f) by dp2px(1f) with no background, and bar segments still get dp2px(4f) by dp2px(1f) with the blue rounded shape. Other files in the project probably use the same R$ pattern and need the same correction, which still needs a look. The drawable must exist in the base module under that name. The real check is that the module compiles; a rendering test of the bar adds little.